In the team data analysis list, sections sometimes show up hidden even though their scale has data. Once a section has been hidden for an item with no data, reusing that view for an item with data keeps it hidden. Selecting a sex also triggers stale handlers during rebinding. Sections should show correctly every time.

This is a RecyclerView adapter, so each bind reuses a view holder's binding. When `barEntrys` is empty, the chart section's `rootView` is hidden in the else branch. The branch that fills the chart and tab view never sets visibility back. So a recycled holder that once hid its section stays hidden when rebound to an item that has bars. The fix is to set `rootView.visibility = View.VISIBLE` in the non-empty branch, so every bind path sets visibility explicitly.

The same reuse affects the master and public radio groups. `initRadioGroup` probably checks a button based on `config.masterSex` or `config.publicSex`. If the previous bind's listener is still attached, that programmatic check would fire it with the old item's data. I clear both `setOnCheckedChangeListener` to null before initializing, and the bind should attach fresh listeners afterward. That part still needs a look.

A test should scroll a list that mixes scales with and without interval or master sets. It should confirm that sections show or hide correctly after recycling, and that rebinding does not trigger handlers for the wrong item.